The micro-community test that checks the topics list shows the server's post is unreliable. It treats the list as loaded as soon as the adapter reports any rows, but the pull-to-refresh list's own header rows count too. It then reads the post at adapter position 0, which is not where the first post sits. The test should wait until a real post row exists and check the first post's content, using the same conventions as the other message-area tests.

Right now theTopicsListShowThePosts waits until the adapter of the PullToRefreshListView's refreshable view is non-null and getCount() is above 0. That adapter probably wraps the data with the header row(s) the pull-to-refresh list inserts, so the count is positive before any post arrives and the wait proves nothing. The assertion then casts getItem(0) to CommunityListEntity.Post, but position 0 is probably the header, not the first post. I'll have MicroCommunityTest extend the shared MessageTestBase instead of AppTestBase. That base, which the new message-centre test also uses, is where rows(ListView) lives: it returns 0 while the adapter is null, otherwise getCount() minus header and footer counts. Waiting on rows(...) > 0 replaces the two hand-written adapter checks and counts only data rows.

Reading the first post at adapter position 1 assumes exactly one header row ahead of the data. That holds for this list as I expect it to be set up, but I should still confirm the header count on list_post. The base also clears the in-memory IM conversations before every test, which does no harm here and keeps this class consistent with its neighbours. The existing logIn setup stays in place. The test should pin down that the wait ends only once a real post is loaded, and that the first post reads "感冒药不要和酒一起吃".